The DecimalFormat fields and locals in the wallet and transfer code are named bigDecimal, though they are DecimalFormat and not BigDecimal. Readers are misled about what type they hold and how it rounds. Give them a name that says what they are, everywhere they appear.

In TransferActivity the field bigDecimal is set up lazily inside stringToDouble as a DecimalFormat with pattern "0.00000" and RoundingMode.DOWN. It formats the parsed double so the value is cut to five decimals, then parses it back. The name suggests java.math.BigDecimal. A reader could then assume exact decimal arithmetic where a double round-trip through a formatter is really happening. The same misleading name appears in CurrencyActivity, SaoyisaoUtils, FragmentGiftDialog, both record adapters and a local in DigitalAssetsActivity, so I rename it in all of them.

I only rename it to decimalFormat: the field declaration, the lazy null check, setRoundingMode, and the format call. Behavior must stay identical, including the pattern, the rounding mode and the lack of locale symbols here. I leave the locale question alone, although SaoyisaoUtils passes Locale.US, so that the change stays a pure rename. Comments in other files that name the field, such as in FragmentGiftDialog, need the new name too. Existing tests of stringToDouble truncation, if there are any, should pass unchanged. The main check is that the build compiles with no leftover references.